The focus listener for turn-card sheet buttons takes a boolean that is documented and stored as if it were the layout direction. In fact it says which side of the sheet the button sits on. That misleading name makes the corner-rounding logic hard to follow and easy to misuse. Rename it so the meaning is clear, with no change in behavior.

Right now ButtonSheetFocusListener takes a boolean called focusable, and its doc comment says it is stored in a field named rtl. On focus gain the listener reads h_2.a(sheetView.context), which is the real RTL state. If the stored flag differs from that, it calls bounds.f with the corner size, otherwise bounds.e. Comparing the stored flag against the live RTL value only makes sense if the flag describes the button's position, not a direction. The likely reading is: true means the button is on the end side, whose corners are rounded on the right in a left-to-right layout. The current names, rtl and focusable, hide that and invite callers to pass a direction or a focus state.

I'm renaming both the parameter and the public final field to endSide and rewriting the doc comment to say what true means. The comparison itself stays exactly as it is, so rounding does not change. Because the field is public, any other code that reads rtl has to switch to endSide, and callers that build the listener should be checked to confirm they pass the side, which probably needs a look at the sheet view. A test should pin the four combinations of endSide and layout direction to the f or e path.